The gift-count digit rendering in the broadcast header, and its copy in the square list adapter, keeps the shrinking count in a cryptic variable called gn. Give it a readable name in both places so the digit-splitting loop is easier to follow, with no change to what is displayed.

When giftNumber is 10 or more, the header view peels digits off a working copy with gn % 10 and gn / 10 while it is still at least 10. Each digit goes into an ImageView list, the leftover leading digit is added last, and the list is reversed before being put into homeLlGiftSize. The comment already explains this using gn ("3 is left in gn"), but the name says nothing about its role. Calling it rest describes what the value is: the part of the number not yet split into digits. The same loop appears in SquareAdapter, so I rename it there as well to keep the two copies matching, and I update the comment that mentions the variable.

This is a pure rename. The loop bounds, the reverse and the under-10 branch all stay as they are. Pulling both copies into a shared helper would remove the duplication, but that is a bigger step than this readability fix. A test for the digit order, for example that 305 renders as 3, 0, 5 and 120 as 1, 2, 0, should pass the same before and after.